The app's background jobs need guarantees that nothing checks today. The internet check should report "connected" as soon as any probe answers, not sit through the timeouts of the probes that never reply. A network where a DNS server answers only over UDP, with every TCP probe failing, should still count as having internet. Running scan-and-reconnect a second time should find the anchor server again, just like the first run. Each of these decides whether users see a working connection, so each should be tested. Related pinging and app-list behaviour elsewhere gets the same treatment.

The background-jobs tests already drive the tile, the battery-saving service and the connect/disconnect cycle against the stub server. Nothing yet covers the internet probe in `DnsPingManager` or the scan-and-reconnect path in `NetworkManager`, and both decide whether the app thinks it is online and whether it finds an anchor. I want tests that describe how they should behave, not how they happen to behave.

For the probe, the stub answers the TCP check straight away, while the UDP probes get no reply and each waits about 5 seconds. If the manager waited for every probe before reporting, one run would take well over that. So the first test builds a `DnsPingManager` with a callback that records the result and asserts two things: the result is true, and the run took under 4,000 ms. That bound is below a single UDP timeout, so it only passes if the first positive answer ends the probe. The test reads the flag right after the constructor returns, which assumes the probe runs synchronously when the last argument is false. That matches how I expect it to be used, but I should confirm it in the manager before relying on it.

The second case is the reverse: no TCP answers at all, but a real DNS reply over UDP. I stop the stub server and bind a `DatagramSocket` on 127.0.0.2 port 53. A small thread receives one query, waits one second, then echoes the query back with a minimal A record appended: a name pointer, type A, class IN, a TTL, and four address bytes. The one-second delay makes the answer arrive while the probe is still waiting, not at once after its query. The reply reuses the query's header unchanged, so if the probe's parser checks header flags or the answer count, that needs a look, and the reply may have to be adjusted. The socket sits in try-with-resources, and the thread treats an IO or interrupt exception as the end of the test, so closing the socket cleans up the thread.

For scan-and-reconnect, the failure I want to rule out is a second call doing nothing. That could happen if some state left by the first run, such as a flag or a cached result, makes the next run skip the scan. The test inserts `StubServerRule.ANCHOR` into `ParentServerTable` and registers an Otto subscriber for `ScannerFoundAnchorEvent` on the app component's bus. It calls `flushScanAndReconnect` twice and waits up to 30 seconds for one event and then for two. The 30-second limit allows for slow scans without hiding a run that never fires. I unregister the subscriber at the end, though it is not in a finally block, so a timeout would leave it registered for that test run.

These need new imports: `App`, `Await`, the bus types, the managers, the event class, the table class, and the networking and collections classes from java. The same pass adds similar coverage elsewhere. `SmokePingManager` gets tests that an empty list finishes, that a second ping works, and that servers it does not ping give no fastest server. `ProxyAppsManager` gets tests for styled labels and for keeping the saved selection across a restart.

In short, the tests should establish that the probe stops at the first answer, that UDP-only DNS counts as online, and that scan-and-reconnect can be repeated. If any of them fails against the current code, the production code needs fixing, not the test.